The main activity class has picked up a lot of small noise. Casts on findViewById calls are redundant now that the call is generic. The JavaScript bridge methods and the review dialog put an Intent or a String into a local variable only to pass it on or return it on the next line. Lint and the IDE flag these spots, which hides the warnings that matter. I want the class cleaned up so it reads tighter and raises no such warnings. Behaviour must stay exactly the same: the same activities open and the bridge methods return the same values.

Two patterns in this class keep drawing inspector warnings. The first is the explicit cast on findViewById. Both webView and admobBanner are cast, to WebView and to AdView. findViewById is generic in current AppCompat, so the assigned type is inferred and the cast is redundant. The second is local variables that are used once. Take shareFacebook, appMarket, devMarket and introBoxBtn3 on the JavaScript interface, plus the "리뷰/업데이트" negative button in the dialog. Each one builds an Intent from a MyUtil helper, stores it in a local, and passes that local straight to startActivity. getModel, history, valueDetail and getPushKey do the same thing with a String they return at once. The two parsing loops also store a final String result only to append it to sb.

I plan to inline every one of these. For the casts, I drop the cast and let inference pick the type from the field. I am assuming webView and admobBanner are declared as WebView and AdView. If either field were a supertype, dropping the cast would still compile, but that declaration is worth a glance. For the locals, I pass the helper call directly to startActivity or return it directly. I am not writing new helper methods or a shared startMarket wrapper. The same one-liner appears in appMarket, introBoxBtn3 and the dialog, but a wrapper would add indirection and would not remove any real duplication.

Evaluation order is where I need care. In introBoxBtn3, the comment says the market page opens first and the exit confirm then runs behind it. Inlining keeps startActivity(MyUtil.goMarket()) ahead of runOnUiThread(exitConfirm), so that sequence does not change. In the parsing loops, the null check on classV and the equals comparison against "result" or "wrap_spacing2" stay as they are. Only the temporary holding the extracted text goes away, and the same string is appended in the same order. getPushKey still creates its UsePreference and reads "PUSH_KEY". I keep its construction as a separate statement because it is not a simple pass-through. getAppName and the other bridge methods are not touched.

Null handling has one edge case. If MyUtil.goMarket() or a similar helper ever returned null, startActivity would fail in exactly the same way it does now, because the local never had a null check. The String getters likewise return whatever the helper returns, null included. So the JavaScript side sees the same values. Nothing on the bridge changes: no method is renamed, no @JavascriptInterface annotation moves, and no signature changes. That matters because the web page calls these methods by name.

After the change, I should check whether the Intent import is still needed. Some other method in the class may still declare an Intent local; the one built right above the webView lookup with putExtra("Ad", ad) is an example. If so, the import stays. I should also run the build so the compiler confirms the inferred types for the findViewById assignments.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is a regression pass. Each bridge action should launch the same activity: the Facebook share, the app market, the developer page, and the intro box button followed by the exit confirm. getModel, history, valueDetail and getPushKey should return the same strings they did before. The spacing results that the two loops extract from the parsed HTML should come out unchanged. The banner should still load, and it should still be hidden on failure as the comment describes.